On the mall pay screen, when profit deduction is on and I pick a coupon that would push the total discount past the order price, the coupon is rejected with a toast, but the discount and amount-to-pay figures are left wrong and no longer match the coupons actually applied. Separately, destroying the pay screen can leave a stale entry in the global activity registry, or wipe out an entry belonging to a newer pay screen. The shown amounts should always reflect the applied coupons, and the registry should always point at the live pay screen.

In the coupon path, when isUseProfit is 0 and the price minus cheapMoney, rounded, falls below getProfitNum(), the code removes couponsVO from couponsVOList, refreshes the coupon view and shows the toast. It never backs the coupon's discount out of cheapMoney, and it never rewrites mCheapMoneyTv or mRealPayMoneyTv. So cheapMoney probably still carries a coupon that is no longer in the list. I want to subtract that coupon's discount only when remove() returns true, so I can't subtract twice for a coupon that was never in the list. I compute the discount the same way the presenter prices it: the order price minus getPayPrice(mCheapMoney, condition, value, useType), rounded to 2 places. Then I recompute prive and write both text views. The cheap-money view shows cheapMoney plus the profit, and the real-pay view shows prive minus the profit, rounded. How mCheapMoney differs from the local cheapMoney is unclear, and it still needs a look.

In onDestroy the registry entry is cleared only when the stored activity is not finishing. A destroyed activity is normally finishing, so its own entry probably stays. If a newer instance has registered under the same key, that instance gets cleared. Comparing the entry to this fixes both cases. M7PayActivity writes the same mQMallPayActivityStr key, so it needs the same change.

Tests should cover three things. First, rejecting a coupon under profit deduction restores the amounts shown before it was picked. Second, repeating the rejection doesn't keep lowering cheapMoney. Third, destroying an older pay screen leaves a newer one's registry entry in place.